DownloadSessionData's equals method compares its list, path and URL fields through a project-local RuntimeChecks helper. The Kotlin code working with these sessions, such as the download manager, relies on the Kotlin runtime for the same null-aware equality. We want equals to use the Kotlin standard runtime's equality check instead, with exactly the same behaviour, so the value class stops depending on the local helper.

Today equals in DownloadSessionData compares sessionId and downloadedSize directly. It compares downloadUrls, downloadedUrls, savedFilePaths, savingFilePath and downloadingUrl through RuntimeChecks.areEqual. The class comment says equals and hashCode cover all eight fields. The object fields can be null: the download manager creates sessions with null savingFilePath and downloadingUrl. So the comparison has to stay null-aware. Intrinsics.areEqual from the Kotlin runtime treats two nulls as equal and otherwise falls back to equals, which I expect matches what RuntimeChecks.areEqual does. I should still read RuntimeChecks once to confirm it has no special cases before swapping it out. The straight replacement is better than hand-writing null checks or using java.util.Objects.equals, because it matches the rest of the Kotlin-runtime code the related view model now imports.

The change is an import of kotlin.jvm.internal.Intrinsics and five call-site swaps. The field order and the primitive comparisons stay as they are. hashCode probably needs no change, but I'll check it for the same helper. I'll also check whether RuntimeChecks has other users and can be retired later. A test should pin down that two sessions built with the same values are equal, including null savingFilePath and downloadingUrl. It should also check that a single differing list element, or a null against a non-null path, makes them unequal.